The GraphQL response adapters for the community activity feed, order-history SKU codes, home banner images, community member usernames, checklist skill ids and similar objects get their nullable-string handling from an `Adapters` holder in the `x5` package. They should use Apollo's own `NullableStringAdapter` instead. Every field should read and write exactly as it does today. The goal is for these adapters to stop depending on that separate holder and to rely on Apollo's standard API directly, as the rest of the Apollo-based code does.

Right now `CommunityAdapter` reads the `id`, `code`, `name` and `image` fields of `ActivityFeed.Community2` through `Adapters.NullableStringAdapter`, imported from `x5.Adapters`. It writes them back the same way in `toJson`, naming each key before the value. The other small adapters (`CodeAdapter`, `CodeAdapter3`, `ImageAdapter4`, `ImageUrlAdapter2`, `UsernameAdapter3`, `IdAdapter5` and one more image-url adapter) follow the same pattern. All of them depend on an `x5` package only to reach a nullable string adapter, and Apollo's api package already exposes one as `com.apollographql.apollo3.api.NullableStringAdapter`.

The plan is to replace the `x5.Adapters` import with a direct import of that top-level adapter. Each call site then drops the `Adapters.` qualifier. I could instead keep a local `Adapters` object that forwards to Apollo, but that only preserves an indirection nobody needs. The direct import keeps each file self-contained. I leave the loop structure, the `selectName` indices, the early `return` in `IdAdapter5` and the `as String?` cast in the image-url adapter alone. They are not part of this task, and touching them would risk changing how responses are read.

Edge cases stay where they are today. An absent key leaves its field null. An unknown index ends the loop. In `CommunityAdapter`, a repeated key means the last value wins. `toJson` still writes every key even when the value is null. The listed adapters are not the only users, so I still need to search the whole project for remaining `x5.Adapters` imports and fix each one. After that, the `x5` holder can probably be removed. A round-trip test per adapter should pin down null and non-null values, a missing key, and unknown trailing keys.